The Apollo Rx service for the Switips backend no longer builds against the current generated GraphQL classes and Apollo runtime. The invite code, the phone number waiting for confirmation, the transfer's output method, the withdraw-variants list and the error check all use names that the generated types and helpers no longer have. It also matters what goes over the wire. The invited login must be sent as the invited login, and a phone being re-sent for confirmation must go in as the unconfirmed phone. Otherwise the server never sees the values the app means to send.

Right now `updateUser` puts the invited login into `InputUser` as `partner`. `resendPhoneCode` puts the number into `phone` and then asks for confirmation with a null code. `transfer` builds `InputTransfer` with `method`. `mapWithdrawVariants` reads `withdrawVariants`, and `checkForErrors` calls `GqlApolloErrorsHelper.getError`. The generated schema types use snake_case field names such as `withdraw_variants`, `unconfirmed_phone` and `invited_login`, and the helper now exposes `toNetworkError`. So every one of these calls is stale. The two user mutations are the important ones. Resending a code should set `unconfirmed_phone`, not overwrite the confirmed `phone`. The referral belongs in `invited_login`.

I match the generated names rather than adding aliases or wrappers, because these types are regenerated from the schema and any shim would drift again. In `mapWithdrawVariants` the generated list has nullable elements, so I unwrap each item with `!!`, next to the existing `!!` on the whole list. A null entry or missing data still throws. Inside the Single that surfaces as an error, which fits the existing behaviour, but a null element will now fail loudly instead of at compile time. I widen `props` on `transfer` to `Map<String, Any?>` so null property values can be passed through. Since this is an override, the interface declaration and its callers probably need the same change, which I still have to check. `checkForErrors` keeps its contract: it throws whatever the helper returns and otherwise returns the response unchanged.

The generated query and mutation classes move to the newer runtime API at the same time, with `forList`, `readConditional`, `operationId` and fragment marshalling through `marshal(writer)`. So this service has to be updated with them. Tests should pin down the following. `updateUser` sends its value under `invited_login`. `resendPhoneCode` sends `unconfirmed_phone`. `transfer` carries `output_method`. `mapWithdrawVariants` returns the fragment infos in order. `checkForErrors` throws on an error response and passes a clean one through untouched.